In the general-purpose build, qsdm is 0, so every login screen that branches on the broker id gets 0. It matches no broker: the stock and options login pages open nothing, and trade options show the wrong fields. These screens need the broker the user picked, or a sensible default.

Today PermissionConfig.getQsId() returns the qsId field, which holds the configured qsdm. In a single-broker build that is the broker. In the general build it is 0, yet LoginForGPActivity, LoginForQQActivity, QLLoginQQFragment and TradeOptionsFragment all compare it against values like 50, 52 or 31. Nothing matches, so the login activities start nothing and stay on screen blank.

I don't want to change getQsId() itself. Other callers probably rely on it meaning "the build's qsdm, 0 for general", so I'm adding a separate accessor for "the broker in effect". It tries three sources in order:
1. qsId, when it is non-zero.
2. The "brokers_code" value in spUtils, when it is non-zero.
3. The first integer field of c1 under list_all in brokers.cfg, split on commas via QuoteUtils.getIntField.

The broker-branching callers switch to the new accessor. A test should cover each source of the fallback. Whether index 1 is the right field and how a missing c1 is handled still need a look.